The recycling tests cannot check what a booking's detail screen shows in its settings-style rows, such as the estimated or final total price and the total earnings. Tests for recycling orders need to read those rows as plain text so they can assert on the amounts shown.

The shared base class for the recycle tests, RecycleCase, extends AppCase. It already has a helper that gathers the texts of a given view id across a RecyclerView's items, plus a helper that makes pictures. Nothing in it reads a SettingBar, though. The new orders test needs to compare rows like sb_all_zl and sb_all_sy against strings such as "预估总价格 12.65元" and "总收益 131积分". A SettingBar keeps its left and right labels inside a child container, so host.text on the bar's id probably gets no useful text.

I'm adding a small static helper to RecycleCase. It takes the bar's first child as a ViewGroup and joins that container's first and second TextViews with a single space, which needs the ViewGroup import. This relies on the SettingBar layout order: a container at index 0 holding the left text and then the right text. That order is worth confirming against the widget. If the widget changes, the casts fail loudly, and for a test that is acceptable. The helper gets exercised through the orders test, which checks both the estimated and the final totals.